On the activity session selection screen, picking a time slot can label it with the wrong date. The date shown on the booking form ends up being the last date parsed for the list, not the date of the chosen session. The slot picked should carry its own date, so users confirm what they actually booked.

When a session CheckBox is checked, selectDateTime is built from curMonth and curDay plus the button text. Those fields hold whichever date was parsed last. After onItemClick that is the tapped date, which happens to be right. But after initRecycleView they hold the last entry in dateList. So on first load, choosing a slot that belongs to an earlier date gives the wrong month and day. The cause is shared mutable state standing in for per-slot data. The slot already knows its date through eventList.get(tagId).getStartTime(). I'll take the date part before the space, turn it into a Calendar with RxTimeUtils.staring2Calendar, and use MONTH + 1 and DAY_OF_MONTH. I'd rather do this than reset curMonth and curDay in initRecycleView, because any later parse would break it again.

This assumes startTime is always "date time" separated by a space, in a format that staring2Calendar accepts. That still needs a check against the API data. The test should set up the screen without tapping any date, check the first slot, confirm, and assert that the subscribe form shows "预定场次 1月1日 19:00-21:00". It should also check that the reservation body carries the right activityId, eventId and votesCount.